When sending an aid key from the test transformation composite, an exception thrown by an aid-key listener or by sending the key leaves the composite permanently detached from presentation-space events. It then stops reacting to screen updates. The composite should always re-subscribe after the send attempt, whether it succeeds or fails.

Today the handler sets the wait cursor and removes this composite as a PS listener from session. It then calls fireAidKeyPressedEvent(key) and lastPS.SendKeys(key), and only then calls session.addPSListener(this). The comment already admits that an exception skips the re-add. Such an exception goes to the surrounding catch (Exception ex), and the addPSListener call never runs. After that the composite silently stops getting PS updates for the rest of the session.

I'll wrap the notify-and-send pair in a try/finally and move addPSListener into the finally. The existing outer catch still handles reporting, so I keep it. I also considered re-adding inside that catch, but finally covers every exit path, including unchecked throwables, and keeps the pairing local. The comment needs updating to say the listener is always re-added.

A test should make a listener or SendKeys throw. It should then check that the composite is registered with the session again.